The flexible banner ad view cannot be built or exercised against the real libraries. Its shimmer placeholder and its Firebase click logging call methods with short, unclear names that the public Shimmer and Firebase Analytics APIs probably do not offer. Its view, layout and animation ids also come from holder classes that do not line up with where the rest of the promo ad code now keeps them. The banner should compile, start and stop its shimmer, log its click events, and bind its native ad views, so that it can be inflated from XML and tested.

Today FlexibleBanner starts its shimmer placeholder by calling shimmerLayout.d() once the holder layout is added. It stops it with shimmerLayout.e() in both hideAd and showAd. Every click callback logs through firebaseAnalytics.a(...): the native click, the banner click with adFlag appended, and the two in-house events INHOUSE_OPEN_APP and INHOUSE_CLICK. The intent is clear from context, but the names are unclear single letters. These methods are probably not on the public ShimmerFrameLayout or FirebaseAnalytics classes, so the file likely won't compile against the real dependencies.

The resource references have a matching problem. The class imports AnimResources, IdResources and LayoutIds from app.ads.lib. bindNativeViews looks up root_ad_view, native_ad_icon, native_layout_media, native_ad_title, native_ad_body, native_cta, native_adchoice_view and layout_content_ad through IdResources. showAd loads rich_ad_shake through AnimResources. I want those ids to come from app.promo.ads instead. A ViewIds class there maps each of these names straight onto R.id, and the animation and layout holders sit beside it as AnimIds and LayoutIds. DrawableIds, StringResources and the AdConfig and AdRestrictions imports stay where they are.

The fix I'm choosing is a direct rename at each call site: startShimmer and stopShimmer on the shimmer layout, and logEvent with the same event name and the same null bundle. One option would be a small wrapper or subclass that keeps d(), e() and a() and forwards them. That would keep the unclear names alive and hide what the code does. Switching the three imports and the IdResources and AnimResources references is the same kind of mechanical swap. Keeping the field names in bindNativeViews unchanged matters, because adRootView, ctaButton and the others are protected fields on BaseAdLayout, and subclasses or tests may read them.

For edge cases, the null checks around shimmerLayout in hideAd and showAd stay as they are, so stopShimmer is never called before the shimmer exists. The event strings must stay exactly as they are, including EVENT_BANNER_AD_CLICK plus adFlag, or any dashboard counting them would break. The id names in the new holder have to match the ones the native layouts actually declare. If one is misspelled, findViewById returns null, and titleView or ctaButton stays null. showAd already guards ctaButton before starting the shake animation, but other code probably assumes these views are there.

Other parts of the ad code that still import from app.ads.lib probably need the same move, for example wherever tv_quit and shimmer_view_container are looked up, since the new holder carries those too. Any other shimmer or Firebase calls under the same short names should be renamed the same way. I'll search the project for remaining uses of those names.

A test should inflate FlexibleBanner the way a layout does: with the XML attribute constructor and flag set to 2, in Robolectric, idling the main looper. It should check that adFlag reads 2. When every network fails and one in-house app is in the store, the banner should end up visible, with all four failure flags set and the house app's name in the native_ad_title view. That also proves the ids bind. With no house app, the banner should end GONE, which exercises hideAd and stopShimmer.